The activity-detail screen opened from a discount card's "all items" is only checked for showing the dynamic itself. Nothing confirms that the dynamic's goods from the server actually show in the list. Add coverage so a regression that drops the items gets caught.

The test for FeedActivityDetailActivity checks that the request carries feedId 21. It then waits until the recycler_view shows the "2件折扣" header, and stops there. The class comment promises only the dynamic from the server. The goods under that dynamic are the point of opening "all items", yet they are never checked. So the list could draw just the header and the test would still pass.

I'll extend the existing test rather than add a new one, since the same response probably already carries the items. Once the await on the header passes, the list is populated. A plain assertTrue that both "Clay pot" and "Jade cup" show is enough then, with no second await. That needs the assertTrue import. I also need to check that the canned response really lists those two item names. The class comment should grow to mention the goods too.